Pressing Back on the main screen pops up the exit confirmation dialog, but the key then falls through to the default handling and the activity starts finishing anyway. Back should only show the dialog and leave the app open until the user picks a button.

In MainActivity.onKeyDown, the KEYCODE_BACK case builds and shows the "确定退出艺术签名设计？" dialog. It then falls out of the switch and returns super.onKeyDown(keyCode, event). The comment even says the key is still passed on. The base Activity treats Back as its own, so the activity begins finishing behind the dialog. The fix is to return true right after show(), so the event is consumed, and to update the comment to match. That is smaller than moving the logic into onBackPressed. The dialog's buttons already handle exiting, and other keys still reach super.

The current test calls onKeyDown directly. That skips the framework dispatch path, where default Back handling probably happens on key-up. So the test should send a full down/up pair through dispatchKeyEvent and assert that isFinishing() is false before it checks the dialog title and presses the negative button.